Choosing a date for an order attribute does not fill in the field. The row shows nothing and its stored timestamp is wrong. The picked date should appear as a full date-time, and the matching timestamp should be saved so the order form submits a usable value.

Today `onDateSet` writes the picked year, month and day into `calendar`, then formats it with `DateFormat.format("", calendar)`. The empty pattern gives an empty string. That empty string goes into the display item, and `DateUtils.parseToTimestamp(date, null)` gets nothing to parse, so the value item gets no real timestamp either. The fix is a real pattern, "yyyy-MM-dd HH:mm:ss". Hours, minutes and seconds come from whatever time `calendar` already holds, because only the date part is set. I still need to confirm that `parseToTimestamp` with a null format expects this same pattern.

The listener also has to follow the activity's renamed members. The display list, the raw value list and the adapter are probably now `attrItems`, `originalItems` and `attrAdapter`, and the adapter takes its data through `setNotices`. I also switch to `setContent`. In the shared `OrderItem` bean that sets the same field as `setValue`, so its behaviour does not change. A test should pick a date and check three things: the attribute row holds the formatted string, the original row holds the timestamp for that same moment, and the adapter is notified.